On the song-rating question of the survey, tapping one of the rating buttons (not tired, a little tired, very tired, don't know it) does not act as one clean answer. A single tap per song should record exactly one rating and move on. After the last song, the listener should reach the completion screen with no dialog left open, and the answers should upload correctly.

Right now the setup routine in Songs finds each of the four BrandedToggleButtons: btnNotTired, btnLittleTired, btnVeryTired and btnDontKnow. For each one it sets the on and off text from _Question.BurnButtons, unchecks it, and attaches a listener from GetToggleButtonListener(). For btnDontKnow the listener is attached just before setChecked(false) rather than after. Other code in the project probably also wires up what a tap does. If so, this per-button registration makes the fragment react to a rating in a second, conflicting way, and that is how a tap can turn into a doubled or stray response. I still need to confirm where that other wiring is.

I prefer to stop registering GetToggleButtonListener() here rather than add a guard inside the listener. There should be one path for handling a rating, not two that have to agree. Everything else in setup stays the same: the texts and the unchecked state. I need to check that no other caller depends on GetToggleButtonListener(), and that tapping any of the four buttons, including btnDontKnow, is still handled. A test should open the survey, answer every question type, and rate songs with btnLittleTired. It should then assert that the fragment ends on SurveyComplete with the thank-you text, that the latest dialog is not showing, and that the uploaded answers contain the expected entries.